The "My" tab view-model tests drive a mock server by queueing replies in order and taking whatever request arrives next. Any extra or reordered call, such as a background fetch or a request leaking from an earlier test, answers the wrong request or makes the assertions inspect the wrong one. The "nothing was sent" check compares global request counts, which is just as fragile. Waiting for main-thread events can also time out without the test saying so. I want each test to respond to and inspect only the endpoint it cares about, and to fail loudly when the expected UI event never arrives.

Today the edit-information tests call MyTabServer.respond(200, …) to queue an anonymous reply, then MyTabServer.takeRequest() to pull the next recorded request, and MyTabServer.idleUntil(...) to spin the main looper until finishEvent is set. The negative test reads server().getRequestCount() before and after. All of this is keyed to order and totals, not to what was called. So the assertions on encodedPath, the token query and the JSON body of updateMemberInfo only hold if that call is the first and only one. As far as I can tell, idleUntil also gives back no result the test checks, so a timeout is not flagged at the wait itself.

I'm switching to path-keyed helpers. ApiTestServer.reply(path, body) registers a reply for /api/v1/admin/memberInfo/updateMemberInfo. MyTabServer.awaitRequest(path) waits for that specific request, and ApiTestServer.awaitMain(...) returns a boolean that I wrap in assertTrue, so a missed finishEvent fails right there. For the malformed-phone case I call ApiTestServer.lastRequest(path) once up front, probably to drain any stale recorded request. After updateMemberInfo I assert that lastRequest returns null. That reads as "this endpoint was not hit" rather than "the global count didn't move." The obvious alternative is to keep the FIFO queue and harden the count check, but that stays order-dependent, and other endpoints could shift it.

The same migration applies to the information, shipping-address, feedback and change-password tests. In the feedback failure test, not registering a reply means the server answers 404, which replaces the explicit 500. ChangePwdViewModel needs phone set so the SMS and password paths are deterministic. The tests should still check the path, token, body fields, toast text ("修改成功", "手机号格式错误，请重新输入！") and the saved repository name and sosPhone.